Every view model has a hook that stores the latest submitted state, but some call it setState and others renderViewState. The base class needs one consistently named, state-typed hook so that submitting a state always stores it and passes it to the fragment's listener.

Today ScreenViewModel extends the raw BaseViewModel and overrides setState(BaseViewModel.ViewState). Inside, it casts the argument to its own ViewState, so any other ViewState implementation throws ClassCastException. The base class is becoming generic over its state type. It declares one abstract hook, setViewState(VS), which submitViewState calls before invoking the listener. A setState override would no longer match anything, so ScreenViewModel, a concrete class that carries @Override on it, would not compile. I will make ScreenViewModel extend BaseViewModel<ScreenViewModel.ViewState> and rename its override to setViewState.

I am keeping the BaseViewModel.ViewState parameter and the cast, as several other view models do, so behaviour stays the same. Because the class is now parameterized, I still need to check that this parameter type really counts as the override. The other view models that used setState or renderViewState get the same rename. A test should submit a ScreenViewModel.ViewState and check that it is stored and reaches the listener. It should also check that a foreign ViewState fails with ClassCastException.